The Dagger factory for the drama map service still produces the old DramaMapApi type. That type is being replaced by the MapApi interface in the map service package. Because ServiceApiModule and the map helper binding are moving to that interface, the factory has to supply the same type. Otherwise the binding graph no longer lines up and the module's provider is no longer satisfied.

Right now DramaMapApiFactory implements Factory<DramaMapApi>. Its get() hands off to the static provideDramaMapApi, which calls serviceApiModule.provideDramaMapApi() and wraps the result in Preconditions.checkNotNullFromProvides. ServiceApiModule is switching that method to return the MapApi in kr.co.lantadex.data.retrofit.service.map, built through RetrofitManager. It is also dropping its DramaMapApi import. Once that happens this factory no longer compiles against the module, so its generic parameter, the get() return type and the static provider's return type all need to become the map package MapApi.

I'll keep the class name and the provideDramaMapApi method name as they are. Renaming them would spread the change to every caller of create() and provideDramaMapApi, and those callers probably still need a look. The one real hazard is that there are two MapApi types: the root service one and the map package one. This file needs only the map package import, so a plain import is unambiguous here. The Javadoc should say "map package" so readers don't confuse it with the root type. The null check stays as it is. A test should check that get() returns the instance from the module and still throws NullPointerException when the module returns null.